Many screens repeat the same block to show the "网络无法连接" toast when a background load gets no response. Each copy posts a long-duration toast to the UI thread. I want this in one shared place so the message and behaviour stay consistent and are easy to change.

In this loader task, when there is no result, the code calls detail.runOnUiThread with an anonymous Runnable. That Runnable builds Toast.makeText(activity, "网络无法连接", Toast.LENGTH_LONG) and shows it. Afterwards this.activity.loadingDialog.dismiss() runs on every path. Many activities carry nearly identical copies: UserJiarenEditActivity, ChaDetailActivity, DaoyinDetailActivity, YaowuActivity, WuquDetailActivity and others. Some call runOnUiThread on the activity and some on an outer reference. This one passes `activity` as the Toast context but posts through `detail`, which is unclear. I'll collapse all of them into a static AppUtil.showNetworkError(Activity) and pass `detail` here.

The helper has to post to the UI thread itself. Every caller runs on a worker thread, and as one comment notes, a Toast needs a Looper. Because it only posts, the dismiss call after it is still reached. Files that no longer use Toast can drop that import. Others, such as YaowuDetailActivity, still import it. Each caller also needs the app.util.AppUtil import. A test should call the helper from a background thread and check that a long toast with exactly "网络无法连接" appears, with no exception. It should also confirm the loading dialog is still dismissed afterwards.